Two list adapters, the cropped-document collection and the saved-folders list, each carry their own copy of the logic that keeps the position-keyed selection correct after a row is deleted. The copies could drift apart. One shared behaviour is wanted so both stay in step.

In MyCollectionAdapter, deleting a cropped document removes it from the database and from shown. It then rebuilds hSelectedItems by hand: it clones the SparseBooleanArray, clears it, drops the key equal to the deleted position, moves keys greater than it down by one, and re-puts the others as true. AdapterSaved does the same clone, clear and reinsert on mSelectedIds after removing a directory. The two copies are identical except for the variable names, so a fix made in one could easily miss the other.

I'm moving the loop into a SparseBooleanArray extension, removeRow(position), in the pptutility package, and each adapter calls it before notifyDataSetChanged. An extension reads naturally at both call sites and fits the existing utility package better than another static helper on MyUtils. Behaviour should not change. Like the old loop, it writes true for every kept key whatever its stored value. A unit test should check three cases: removing a middle selected row, removing an unselected row, and removing the last position. In each case only the keys above the removed position should shift.